The voice-search request code 1234 is hard-coded in several fragments, once to launch speech recognition and again to match the result in onActivityResult. If these copies drift apart, voice results silently stop arriving. The request code should have one shared definition that every fragment uses.

In QuoteRTMainFM, the voice search starts the RecognizerIntent with startActivityForResult(listen, 1234). onActivityResult then accepts a result only when requestCode == 1234 and resultCode == RESULT_OK, and only after that checks isRecoding. The same literal 1234 appears in DividendMainFM, QuoteBmpMainFM, QuoteDualSSMainFM and WatchListMainFM. Each fragment repeats the same pairing, so a change in one place that is missed in another breaks matching without any warning. I'll use the shared MQS.REQUEST_CODE constant for both the launch and the comparison, because MQS already holds app-wide state such as overall_context. Other fragments are switching to named codes in the same way, for example RefreshContentFragment.REFRESH_DATA and MenuFragment.QUOTE.

The value has to stay 1234, or at least be identical at every launch site and every check. The rest of this fragment stays as it is: the RESULT_OK check and the isRecoding handling. A test should confirm that a result carrying MQS.REQUEST_CODE with RESULT_OK while recording is handled, and that any other request code is ignored.